Several Robolectric test classes each carry their own copy of the same helpers. One logs in a fake user by writing a JSON user into ConstantUtil.user. Another walks a view tree to find a view by its text. A third looks up a local record by hospital id. The copies have already drifted apart in the doctor name and in whether an organization UUID is set. In HistoryTest, the record-upload helper is also private, so a new home-search test cannot reuse it. The helpers should live in one place, and the history tests should keep behaving as they do today.

HistoryTest has its own login(oid), which builds a RegisterUser from a JSON string with userName "历史医生". The string has no organization UUID. The class also has a recursive findText(View, String) that returns the first TextView whose text matches. It has an instance method state(id) that loops over PatientModelDB.getPatientList(app) to read the sync state of one record. Its upload(Patient) is a private instance method that calls HttpUtil.synchrodata with the test's app field.

SyncTest and HomePhotoTest have near-copies of the same login and view-search code. The SyncTest copy includes userOrganizationUuid and the HistoryTest copy does not, which is the kind of drift that makes tests quietly differ. I am putting one login(long oid) in TestSupport. It logs in an authenticated user in organization 1, with the UUID and an organization name. I am also adding text-based view lookups there, a general find(View, Predicate) plus a findText built on it. HistoryTest will call TestSupport.login and TestSupport.findText instead of its own copies. I am choosing TestSupport over keeping the helpers in one test class and importing them elsewhere, because TestSupport is already the shared helper for reset and await. Test classes should not depend on each other just for basics.

Moving on from login, SyncTest already has the local-record lookup. I am making that lookup public and static, as SyncTest.local. HistoryTest's state(id) then becomes a thin static wrapper that returns -1 when local gives null and the sync state otherwise, which matches the current loop's result. upload needs to be public static so the home-search test can seed the fake server with it. A static method cannot use the app field, so it uses RuntimeEnvironment.getApplication(). That should be the same application Robolectric hands the test. The done flag and the wait stay the same.

Some edge cases need care. HistoryTest's user gains an organization UUID and name and changes its doctor name. I need to check that the history screen does not show or filter on the user name in a way the assertions depend on. The listed assertions compare patient names and row counts, not doctor names. Each test still passes its own oid (9201, 9202, 9203), so server-side records stay separate under the shared login. The new findText should keep the old semantics: the first match in depth-first order, counting the root itself. Otherwise the click on "女" or "本机" could land on a different view.

After the edit, the View, ViewGroup, RegisterUser and ConstantUtil imports in HistoryTest are unused, and I drop them. HomePhotoTest and SyncTest get the same cleanup. HomePhotoTest's startHome uses TestSupport.login(11), and its radio helper is replaced. SyncTest uses a new HomePhotoTest.givePhoto in place of its inline camera handoff. The home-search test will be the new caller of HistoryTest.upload.

No production behaviour changes, so the existing tests are the check. The totals, paging, filter, delete and local-list-locking tests in HistoryTest should pass unchanged under the shared login and lookup helpers. The sync-state values read through SyncTest.local should match what the old loop returned.